Action methods that build their path through getActionPath or getActionPathByParams only resolve the request method name when they are public and take no parameters. When they take parameters, are not public, or make the call from inside a lambda, the name silently comes back empty and only a stack trace is printed. The name should resolve in all of these cases, and a genuine failure to find the method should fail loudly instead of producing a broken path.

Right now gainRequestMethod takes frame 2 of a fresh stack trace, the subclass method that called getActionPath or getActionPathByParams. It calls getClass().getMethod with that name and no parameter types. getMethod only sees public members, and with no types it only matches a no-arg overload, so any action method with parameters or non-public access throws NoSuchMethodException. That exception is swallowed with printStackTrace and an empty string is returned, which yields a bad path nobody notices. A call from inside a lambda is a second case: the frame name is then lambda$name$N, which matches nothing.

I'll strip a lambda$name$N frame name back to name. Then I'll walk getClass() and its superclasses, scanning getDeclaredMethods for a non-synthetic method with that name, whatever its parameters or access. Skipping synthetic methods keeps bridge methods and the lambda bodies themselves out. Overloads are an edge case: the first match by name wins, which is fine because the annotation lookup probably expects overloads to share it. If nothing matches, the method throws an IllegalStateException naming the class, with the cause attached, instead of returning an empty string. Tests should cover a parameterised method, a protected method, an inherited method, and a call from a lambda, plus the exception when no match exists.